The codebase has several separate CoroutineScopeWrapper types, each imported from a different package. Screens, collectors and click lambdas that pass a coroutine scope between them each hold one of these wrappers. The scope type should be the same everywhere, so that scopes can be passed between components without mismatches or duplicated definitions.

SwitchLambdaZeroArgs keeps its scope in the `$scope` field, typed as `app.coroutines.scope.CoroutineScopeWrapper`, and takes it in its constructor along with the AnchorStore gate and a switch index. Other classes import wrappers with the same name from other packages: `app.coroutines`, `app.scope`, `coroutinescope` and `coroutines`. These include ActionCollector, HomeSheetAction, ListGroupContent, ScheduleNotifyTask and RootApplication. Because of that, one scope may not type-check against another, even when both are really just coroutine scopes. I want each of these to use `kotlinx.coroutines.CoroutineScope` directly, rather than pick one wrapper and point every import at it, because the standard interface is the one the launch helpers probably already expect.

Here I only change the import, the field type and the constructor parameter type. The constructor order and the assignment of `$switch` and `$gate` stay as they are. Every caller has to pass a real CoroutineScope. I still need to check that `ScopeHolder.coroutineScope` and `CoroutineBuilders.createScope` return that type, and that the calls made on the scope are available on CoroutineScope. A compile of all callers will confirm the change. A test should check that the lambda still launches in the scope it was given for each switch index.